On the About screen, the studio's blurred artwork is supposed to become the page background, and the page should fade in once the image has loaded. Today the page never gets that background and does not fade in as intended. The artwork should appear as the page background, with the fade-in following it.

The artwork is loaded with Glide into an anonymous target, probably a subclass of an ImageView-based target, since its onResourceReady calls super. Inside that callback, setBackgroundDrawable and AnimationUtils.showViewWithDuration are called on `view`, meaning the fragment's page view. But the target class has its own `view` field holding its ImageView. Inside the anonymous class, that inherited field shadows the enclosing local of the same name, so the blur and the 1000 ms fade both land on the target's ImageView rather than the page. The code compiles without complaint.

The fix I prefer is to copy the page view into a final local with a different name just before the Glide call, and use that local inside the callback. Renaming the fragment's own `view` would also work, but it would touch more of the method. Qualifying the name is not an option, because a local cannot be reached through AboutFragment.this. The new local must be final so the anonymous class can capture it. The Studio null check stays as it is. A test should check that, once the resource is ready, the page root has the blurred background and ends up visible, and that the target's ImageView does not get that background.